The helper that simulates a new network location fix lives in NavigationTest, so NearbyMapTest has to reach into another test class to use it. It duplicates what AppTestSupport.grantLocation already does. Shared location simulation belongs in the common test support class, so every test can use one helper.

Right now grantLocation in AppTestSupport grants the location permissions, enables the network provider on the shadow LocationManager, builds a Location and simulates it. NavigationTest has its own static fix(lat, lon) that builds the same kind of Location and simulates it. NearbyMapTest calls NavigationTest.fix, which couples two unrelated test classes. I'll split grantLocation so that it grants permission, enables the provider, and then calls a new static fix in AppTestSupport. That fix builds the network Location with the current time and fetches the LocationManager itself. Both tests can then use one path.

After that, I remove the copy in NavigationTest and import fix statically from AppTestSupport. The Location, LocationManager and Context imports there become unused. I also switch NearbyMapTest to AppTestSupport.fix. While in NavigationTest, arrivalPopupsShowing idles the main looper before counting popup windows. I plan to drop that idle and should check that the callers still let the looper settle first. The existing navigation and nearby-map tests should pass unchanged.